The video recording screen breaks on a few everyday paths. If another app holds the camera, opening the recorder crashes instead of reporting that no camera is available, and pressing Rec after that crashes too instead of ending the screen. Leaving the screen should free the camera and reopen it with a working preview on return. Leaving mid-recording should save the clip. Leaving right after pressing Rec, before anything is written, should save nothing and not crash. A failed read or update should not be reported as a successful save.

Video_Record gets its camera from cameraInstance in two places: when the screen is created and again in prepareMediaRecorder. Both force the result with `!!`. The null check after the first one, which would show "Fail to get Camera", can never run, because a null result has already thrown. A busy camera therefore takes the whole screen down at creation. With a working camera, prepareMediaRecorder documents that the preview camera must already be released before it opens a fresh one. So whether the camera is released and reopened at the right times matters for both recording and the lifecycle.

My fix is to take cameraInstance as nullable at creation so that the existing toast shows. In prepareMediaRecorder, a missing camera returns false. That keeps the existing contract: a false return already means "could not prepare". The Rec handler probably turns that into the "Fail in prepareMediaRecorder()!\n - Ended -" toast and finishes the screen, and I still need to confirm that path handles a false coming back before any MediaRecorder setup has happened. I prefer this to adding a separate busy-camera branch, because the failure path already exists and only needs to be reachable.

Stopping is the second problem. The cancel path during a recording calls mediaRecorder.stop() and then saveVideo(). MediaRecorder.stop() throws when nothing usable has been recorded yet, as happens right after start. The same stop-and-save logic is probably needed when the screen is paused mid-recording. In both cases I want stop() guarded so that a failure skips the save and still tears down the recorder and camera. Then the screen should finish rather than crash. The camera used for recording has to be released on pause too, not only the preview camera. After a normal stop, the clip should be saved before the screen finishes.

saveVideo currently swallows an IOException from convertFileIntoByteArray and still inserts or updates a row without file_b. For a new video that leaves a row with no file_b, and for an edit it reports success while changing nothing. I'll make a read failure show a "could not save" toast and return before touching the database. When the update fails, the function should also return after its failure toast, so nothing after it acts as though the save worked. The recording file is left in place in both cases. I'll update the KDoc to say so.

For lifecycle, pausing and stopping should release the camera. Restarting and resuming should open a new one, which must be previewing once the surface is created again. I still need to check how the surface callback starts the preview, so that a reopened camera is attached and started.

The tests should pin all of this down. In one activity lifecycle, the first camera is released after pause and stop. After restart, start, resume and a fresh surfaceCreated, a camera is held that is not released and is previewing. Pressing Rec, writing bytes to the videoName file and pausing should finish the screen, store exactly those bytes as the single video row, and release the recording camera. A shadow that makes Camera.open throw should produce the "Fail to get Camera" toast, then the prepare failure toast on Rec, and the screen should be finishing. A shadow MediaRecorder whose stop() throws should let pause finish the screen with no video rows. I'll reach the camera field by reflection, since it is private, and drive the surface callbacks through the SurfaceView's fake holder.